The media content binding class overrides its data-binding base class through single-letter methods: q, o, e, m, r and t. These names are unclear, and r's parameter order does not follow the usual data-binding convention. That makes the class hard to read and hard to keep in step with the base class, which is being renamed alongside it. The binding should use the standard descriptive lifecycle names while behaving exactly as it does today.

Right now the constructor maps the views with q, passing 13 slots, the null include info and viewIds. It sets the root ScrollView's tag to null and tags the view with R.id.dataBinding. Then it calls o, which sets dirtyFlags to 1 and calls t. The method e only clears dirtyFlags, because nothing is bound. The method m reports whether dirtyFlags is non-zero. The method r always returns false, because no fields are observed. None of this logic is wrong. The problem is the names, which don't say what each override is for.

The base class and sibling bindings such as PlanExerciseItemBindingImpl, TextButtonBindingImpl and PlanListBindingImpl are being moved to the descriptive names together. That means this class has to follow or it stops compiling. The new names are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange also takes the changed object before fieldId, not after it. That matches how the siblings declare it, and probably the base class too, but I need to confirm this before relying on it. Because this implementation ignores its arguments, the reordering cannot change its result. It only has to match the signature so the override still binds.

The behaviour must stay the same. The slot count and casts into super are unchanged, and invalidateAll still sets dirtyFlags to 1 before requesting a rebind. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again. onFieldChange returns false for any input.